On the eSIM download screen, the broadcast receiver used for the eSIM download result is not reliably tied to one instance. Every recomposition builds a new receiver, so the object unregistered on dispose may not be the one that was registered. Repeated download attempts can also register more than once. The receiver should be registered at most once and be cleanly unregistered, so results aren't delivered twice and receivers don't leak.

Right now EsimScreen creates its BroadcastReceiver as a plain object expression in the composable body. That means each recomposition gives a fresh receiver. The dispose path calls context.unregisterReceiver(receiver) with whatever instance the current composition holds, which is probably not the one DownloadEsimUI registered. That likely explains the IllegalArgumentException case the comments already guard against. The registered receiver would then stay live. On top of that, the download path in DownloadEsimUI registers unconditionally every time the user retries, so a second attempt adds another registration.

I'll wrap the receiver in remember so one instance survives recompositions. Because the guard lives on the view model, I'll also make the register branch conditional on !viewModel.hasRegisteredReceiver, and reset hasRegisteredReceiver to false right after a successful unregister. Without that reset, the flag would stay true after dispose and block registration the next time the screen is entered. I keep the existing try/catch around unregister as-is. A test should check that a recomposition followed by dispose unregisters the same receiver that was registered, and that two download taps register only once. It should also check that leaving and re-entering the screen registers again.